When a reader opens the chapter catalogue in the reader and picks a paid chapter that is still locked, the reader does not jump to that chapter and show its unlock view. A locked chapter never has downloaded content, so the jump is left waiting for content that will not come. Picking a locked chapter should take the reader there at once and show the unlock prompt. After unlocking, the chapter text should appear.

In ReadActivity's chapter-selection callback, a chapter is shown at once only when BookManager.isChapterCached reports it cached. Any other chapter sets isNoData and parks its position in mNoDataPosition. The jump then waits for withBookContentData to fire when content arrives. A locked paid chapter is probably never fetched until it is unlocked, so that callback probably never fires for it and the reader stays on the old page. Its page is only the title, and the page loader can draw that without body text. So a locked chapter can skip straight through: I add bean.isLocked to the same condition so it goes through skipToChapter like a cached one. The other option would be a special case inside withBookContentData or a fake content load, but that is more code for the same result. I update the comment to cover locked chapters.

In the test, I open book 1001, open the menu and then the chapter dialog. I wait for the row at adapter position 2 and tap it. The test must confirm two things: that unlock_view is shown, and that the adapter's first item has chapterPosition 2. I turn off auto-unlock first, so the next paid chapter stays locked, and then tap the unlock button. The body text "She did not sleep" must then appear, which shows the unlock flow still loads content after the jump.